The adapter's public countdown field is named `Count`, with a capital letter. That breaks Java naming conventions: it looks like a type name, and it gives no clue that it holds a `CountDownTimer`. The fragment reaches into it to cancel the timer when its view is destroyed. The field should get a conventional, descriptive name, and the adapter and fragment should both use it with no change in behaviour.

Each time the header is bound with status "10", the adapter's `Count` field is cancelled if it is non-null. It is then replaced with a new `CountDownTimer` that ticks every 10 ms and started. When the timer finishes, `onFinish` cancels it again and calls `getResult` once, guarded by `flag`. The fragment's `onDestroyView` also cancels `Count` directly so the timer cannot keep ticking after the page is gone. This is a pure rename to `countDownTimer`. Making the field private behind a cancel method would be cleaner, but it would widen the change, so I keep the same visibility and shape.

Every reference needs updating: the null check and cancel before a new timer, the assignment, the cancel inside `onFinish`, the `start()` call, and the fragment's null check and cancel in `onDestroyView`. The field is public, so other classes may use it too. I should search the whole project for `.Count` on the adapter before I consider the work finished, even though the compiler will catch any I missed, because they fail to build. Behaviour must stay identical, including that `flag` is never reset to true. A test, or a manual check, should confirm that rebinding the header replaces the running timer and that destroying the fragment's view cancels it.